Our Robolectric test harnesses start NativeModuleActivity but never end it. Its views stay attached to the window after a test finishes. Answers that arrive late from Rx threads can then post frames into whichever test runs next. Each harness should end the activity it started when it is closed, so that one test's leftover work no longer leaks into the following test.

Today AccountApp.start builds NativeModuleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its close just closes the BackendServer. The ActivityController is thrown away, so nothing ever takes the activity down. Its view hierarchy stays attached, and any result posted back to the main looper after the test can still draw. Calling activity.finish() alone would probably not be enough, because finishing does not run the lifecycle in Robolectric. The controller is what drives destruction and detaches the views, so I need to keep a handle on it.

I capture the controller with also in start() and close it in close() before the server shuts down. In AccountApp the activity is only built when start() is called, and a test may close the app without starting it. So the field is a nullable var, not lateinit, and close() uses a safe call. The other harnesses and the start tests need the same treatment. A useful test would check that after close() the activity's decor view is no longer attached and a following test sees no stray frame.